When a PDF is saved, the progress dialog stays on screen after the write ends, and the user is never offered the saved file. The dialog should close whether saving succeeds or fails. On success, the user should be offered to open the new file.

Today ProgressDialogCallback only keeps the activity and the ProgressDialog and declares no methods of its own. The listener interface now has two methods. onSaved(File) gets the written file, and onFailed() covers a failed write. PdfSaveCallback calls them after it closes the descriptor, and PdfLayoutCallback routes layout and open failures through onWriteFailed. So this class has to implement both, or nothing tells the dialog the write ended. In onSaved I dismiss the dialog and hand the file to the activity's showOpenFileDialog. That method probably still needs checking or adding on Dowloand_pdf. In onFailed I only dismiss.

I keep the UI work here rather than in PdfSaveCallback, because that class belongs to the printing code and knows nothing about dialogs. Edge cases: both paths must dismiss, and a failure must not offer a file. The callbacks may arrive off the main thread, which probably needs a look. A test should check that each path dismisses exactly once and that only success calls showOpenFileDialog with the right file.